The sign-in screen's presenter talks to Firebase Auth through short, unclear names. It casts to a type called `p`, calls `firebaseAuth.b(email, password)` to sign in, and reads the user id with `w()`. None of this can be matched against the Firebase Auth documentation, and reviewers cannot tell what each call does. The rest of the account code is moving to the standard Firebase Auth names, so this presenter should use them too. Behaviour must stay exactly the same:
- the email-verification gate works as before;
- the email, Google and Facebook paths keep their mode codes 21, 22 and 23.

Today the email path calls `firebaseAuth.b(email, password)`. On success it does not check the task's user. Instead it checks `isEmailNotVerified((p) firebaseAuth.getCurrentUser())` and, if that user passes, calls `checkProfileAndLoad` with the user's `w()` value and mode 21. The Facebook path casts the result user to `p` for the same check and uses mode 23. The Google path skips the check and goes straight to `checkProfileAndLoad` with mode 22. The user id is read through `w()` in all three paths. None of `p`, `b` and `w` says what it is, and the comments here already have to explain intent that the names should carry.

The cast type is tied to `AuthManager.isEmailNotVerified`, whose parameter becomes `UserInfo` in the same sweep. So the cast here has to become `(UserInfo)`, or it will not compile. The cast is probably redundant once the parameter is `UserInfo`. I still keep it rather than drop it, so the call sites read the same as before and the change stays a pure rename. In the same way, `b` becomes `signInWithEmailAndPassword` and `w()` becomes `getUid()`. I leave the unclear `i.a.a_2` import and the Google path's lack of a verification check alone, because both are outside this rename.

On edge cases, `getCurrentUser()` can return null. `isEmailNotVerified` treats null as unverified, so that case still lands in the error branch, which shows `email_is_not_confirmed` and calls `onEmailNotVerified`. The rename must not change that.

Other places move with this file. `AuthManager` switches to the provider credential helpers, `signInWithCredential`, `signOut` and friends. `ProfilePresenter` switches to `updateEmail`, `updatePassword` and `FirebaseAuthRecentLoginRequiredException`. `ProfileActivity` switches to `getCurrentUser().getUid()`, and `ConnectionConfigActivity` switches to `getUid()`. Any remaining callers of the old names still need a look.

A test should pin down three things:
- Each sign-in path passes the signed-in user's uid and the right mode (21, 22, 23) to `checkProfileAndLoad`.
- An unverified or null current user on the email path shows the error and calls `onEmailNotVerified` without loading the profile.
- An unverified Facebook user takes the error branch.